Several labels in the marker and friend-manager screens appear shifted left of where they should be: the page indicator ("n/m"), the player name under each skin, and the friends title. They should sit visually centered on their intended anchor point, matching other centered text in the game.

Each of these labels goes through method_25300, and each call passes an x of anchor minus half of method_1727(text), meaning the centre point minus half the text width. The visible result is text pushed left by about half its width. That points to method_25300 already centring on the x it receives, so the code offsets the text twice. This happens in the page indicator around centerX, in the name under the skin around x, and, in FriendManagerScreen, in the title and page info around field_22789 / 2.

I will pass the plain anchor (centerX, x, field_22789 / 2) and let the draw call do the centring. The other choice is to keep the manual offset and switch to a left-aligned draw call, but that only repeats work the centred call already does. The y values and colours stay as they are. Any other method_25300 call in the project that subtracts method_1727 probably has the same fault and still needs a look. A check should confirm that short and long strings, such as "10/12" or a long player name, end up centred on the anchor.